The home screen's show-host card test checks the host's name and its broadcast and car counts, but not whether the three broadcast thumbnails load the right images. A card could show wrong or missing pictures and still pass. The test should pin each slot to its broadcast's image.

Today the test asserts only text on the card: the host name "김호스트", "3" broadcasts, "12" cars, and then the follow button label. Nothing checks the three broadcast image views, so a mix-up in slot order or image URL would go unnoticed. Loading happens through Glide, and no bitmap is decoded under test. I don't want to add test-only hooks to the adapter. Glide keeps its current request on the target view under its custom view target tag, and that request's string form probably includes the model URL.

So for iv_broadcast_01 through 03 I read the tag at com.bumptech.glide.R.id.glide_custom_view_target_tag. I check that its String.valueOf contains the matching path, /img/101.png, /img/201.png or /img/301.png. The order of the paths pins the slot order. A missing tag becomes "null", which fails the check, and the failure message shows it. The test data and the adapter still need a look to confirm that these paths come first for the host, and that Glide's request toString includes the model.